Several screen test classes each keep their own copies of the same small helpers: reading a TextView's text, laying a screen out at device size (720 x 1440), and answering the picture picker with a picture. The copies are drifting apart and clutter every test file. The common test base should offer these once, so that every test lays out screens and supplies pictures the same way. Each test should then read as the steps it checks, not as setup boilerplate.

Today OtherEventsTest has its own private static text(View, int) that casts to TextView. The map test measures and lays out the decor view by hand with exact 720 and 1440 MeasureSpecs before reading the map's screen markers. The weather report test answers the photo picker through take(report, picture()). StatisticsTest, RoadScreensTest and SimulationTest hold near-identical private text and layout code, and LpTest has its own pickPicture that builds the album result itself. I want one copy of each in the base that all of them extend, AppTest. The reason is that a change to the device size or to how pictures come back should happen in one place.

So AppTest gets layout(Activity), with the same 720 x 1440 decor measure and layout. It also gets a View overload and rows(...) for lists that must have all their rows bound, plus a shared text helper and picture-choosing code, which is why it now imports PictureSelector, LocalMedia, and file and bitmap classes. In this file I drop the private text helper and the TextView import and replace the inline decor block with layout(screen). I also switch the photo step to the shared choose(report, picture()) so it follows the same path as the other tests. I still need to check that the shared text has the signature these call sites expect, and that choose delivers the picture so the "上传成功" toast still appears. The tests themselves pin the behaviour. The map still shows exactly one marker at latitude 36.71, and the report still adds a row to dispatchEvents once it is saved.